Two tests each fake the device handing the shown player its surface by walking the Robolectric fake surface holder's callbacks. The code is copied and written slightly differently in each. This step should be written once and shared, so tests read the same and later tests can reuse it.

In PlayerJobsTest, after leaveAndReturn, the test casts video() to SurfaceView, takes the shadow's fake holder, and calls surfaceCreated on every callback. DownloadJobsTest does the same after launching the offline player. It looks up R.id.player on host.top() and calls shadowOf twice. Both tests subclass AppTest, so I'll put one protected helper there that finds R.id.player on the top screen and fires surfaceCreated on each callback with that holder. Then the SurfaceHolder and SurfaceView imports can leave both test files and move to AppTest.

One thing I have to settle is whether the player test's video() and host.top().findViewById(R.id.player) are the same view. They probably are, since both mean the shown player of the top screen, but I still need to check video() to be sure. The tests keep their existing asserts, playback resuming at or after the paused position and the clip download finishing while playing. Those should still pass unchanged, which shows the helper does what the inline code did.